When a fling on the popup menu finishes, or the finger lifts after a drag, the menu should snap to either fully shown or fully hidden. A partial drag should never leave it stuck halfway open. Both paths should settle the same way, and the gesture helpers should stay internal to the library.

MenuGestureListener handles gestures for PopupMenuLayout. In its fling handling, it reads the scroller's finalX and finalY, aborts the animation, and calls layout.settleScroll with that target. A new touch listener that runs when the finger lifts or the touch is cancelled also has to settle the menu, and it calls layout.autoSettle with the current scrollX and scrollY. Having the fling path and the lift path go through different settle entry points risks the two behaving differently. So I point the fling path at autoSettle as well. autoSettle probably decides shown versus hidden from the position and the scroll range (scrollRangeX and scrollRangeY, the measured extent).

For this to work, PopupMenuLayout has to expose scroller and gestureDetector instead of keeping them private. I also mark MenuGestureListener internal, because it now reaches into layout internals and PopupMenuLayout is itself internal. I still need to check whether settleScroll has other callers, or whether it can be removed or folded into autoSettle. A test should fling past the halfway point and also release mid-drag, then assert that the final scroll is either 0 or the full range on each axis.